The song picker's Audio model keeps the album id in a field called "path". Both SongsAdapter and Songs_Fragment need comments to explain that the "path" is really an album id. That id is parsed as a number to build the album art. The misleading name invites someone to store a real file path there, which would break album art loading. The field should say what it holds.

Right now Audio has four string fields: data, title, album and path. Songs_Fragment fills path with song.albumId, and SongsAdapter passes getPath() to Long.parseLong to build the album art Uri through Utils1.getAlbumArtUri. The adapter also logs it under the "pathingg" tag. Only the comments stop a reader from assuming it is a filesystem path, and it can't be one: any non-decimal text throws NumberFormatException in onBindViewHolder. The fix is to rename the field, the constructor parameter and the getter to albumId/getAlbumId. That lets the name carry the meaning, so the comments can shrink. I'll keep it a String and keep the parse where it is, so behaviour stays the same and the change stays a pure rename.

Along with the getter, I'll update the two getPath() calls in the adapter, the Audio class doc, the adapter's comment on the parse, and the comment in Songs_Fragment. Any other callers of getPath() on Audio probably fail to compile and will surface; they still need a look. A test should check that an Audio built with a decimal album id returns it from getAlbumId(). It should also check that the adapter still parses it into the album art Uri.